When the server stops or the plugin is disabled while a minigame is running, players in that game do not get their inventories back, and their saved snapshot stays on disk. Shutting down mid-game should return every remaining player what they had before joining and clean up their snapshot, the same as a normal game end does.

Right now `unload()` cancels tasks, unregisters listeners, calls `onMinigameFinish()`, and then defers the player restore to `onMinigameUnload().thenRun`. That restore removes players from `featuresService`, clears their current game, and calls `playerSnapshotRepository.restore`. `onDisable` calls `unload()` on every running game. During a disable, that future probably does not complete before the plugin is gone, so the restore callback never runs and players keep the game inventory. I'll move the restore body into a private `restorePlayers()` and give `unload` a `disabling` flag that defaults to false. When it is true, `onMinigameUnload()` is still called but the restore runs at once. The normal path keeps the deferred behaviour. `onDisable` passes `disabling = true`.

I'd rather not wait on the future inside `onDisable`. It could block or deadlock if completion depends on the scheduler. The test should put an item in a slot, start spleef, join, tick, and disable. Then it should check the item is back and the snapshot file is deleted.